Several sword items read the struck entity's x, y, z coordinates and world in their on-hit handler and then never use them. The unused locals and the leftover World import clutter the code and produce warnings. They should go, and hit behaviour must stay exactly the same.

In MegaFireSwordItem's on-hit override, func_77644_a, the code first calls super, which applies the normal per-hit durability loss, and keeps that result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from field_70170_p. After that it builds a dependency map whose only entry is the struck entity under "entity". None of the four locals feed into the map or anything else, so they are dead reads. Once they are gone, the import of net.minecraft.world.World has no use in this file and should go too.

The same pattern shows up in the other sword items and in the projectile tick and release methods, so I am cleaning them together. The projectile ticks also call func_212360_k. I need to confirm what that does before I decide how to treat it there.

A cautious alternative would be to pass the coordinates into the map so the procedures could use them. No procedure reads them today, and adding them would widen the change for no gain. The position getters are probably plain field reads without side effects.

For each sword, a test should check three things: the procedure still receives only "entity" set to the struck target, super's return value is still returned unchanged, and durability still drops on each hit.